In the dish selection screen, switching rubros or loading all dishes can show an incomplete or corrupted list, and can even crash. This happens because the dish list is emptied and refilled on a background thread while the UI keeps reading and filtering it. Loading should never expose a half-filled list, and the current search filter should still apply once the new dishes arrive.

Right now cargaProductos and cargaAllProductos start a thread that calls allPlatos.clear() and passes allPlatos itself to loadPlatos or loadAllPlatos. That fills the list off the main thread. Meanwhile filterPlatos can run on the main thread, from the search box or from an earlier load's callback, and iterate that same list. So the UI can see an empty or partly filled list, and a concurrent modification can occur. Two quick rubro changes can also have their loads clear and add into the same list at once.

My fix is to have each load build its own local ArrayList and pass that to the loader. Inside the runOnMain callback, I assign allPlatos to the finished list and then call filterPlatos with the current search text. allPlatos is then only swapped on the main thread, and only when complete. Wrapping the list in a synchronized collection would not be enough, because iteration in filterPlatos would still race.

allPlatos has to be a non-final field for this to work; I still need to check that. If two loads overlap, whichever callback finishes last wins, and that may not be the most recent rubro. A test should change rubro while a search is typed and check that the filtered list never shows partial data.